Across the cart decorations and the span providers, the code reads the list adapter through `fragment.getAdapter()` call syntax. The fragments now expose the adapter as a Kotlin property. Those call sites no longer line up with that, and they need to read `fragment.adapter` so the module builds and reads cleanly. Border width, colours, config and corner radius, the top and bottom radii, the background colour, spacing and span item lookup must all still come from the same adapter item by position. Their behaviour must not change.

Today every getter in the border provider except `getPathEffect` does the same thing. It reads `fragment.getAdapter().getItem(position)` and safe-casts the result to `BorderHolder`. It then pulls the width, config, colours or radius from `border`. Width and radius go through `getDensityPixels` and then `toFloat()`. The single colour is the first border colour, resolved through `resolveColorData`, with transparent as the fallback. The colour list is built only when there are more than one colour, and unresolvable entries are dropped. The reason for this work is that the fragment's adapter is probably now a Kotlin property. Calling `getAdapter()` explicitly is then the Java-style accessor form, so I switch to the property `fragment.adapter`. The sibling providers still need a look so that nothing still calls `getAdapter()`. These include the item style, spacing and cart span providers and the `SpanItemProvider` for `EditionFormAdditionalFragment`.

I keep every call site a pure accessor swap. I don't want to cache the adapter in a field or pull out a shared helper for the repeated cast. Caching could go stale if the fragment swaps adapters. A helper would widen a change that should stay mechanical. The casts, the `takeIf { it.size > 1 }` filter, the `mapNotNull` and the transparent fallback all stay exactly as they are. The same goes for the density conversion. Nearby work also adds receiver forms such as `width.getDensityPixels()`, but I leave the top-level call here alone.

Edge cases stay as they are. Items that are not `BorderHolder` still yield null everywhere except `getColor`, which still returns transparent. A test should pin down a few things on a fake adapter. It should check that a single-colour border gives a null list. It should check that three colours with two unresolvable ones give one entry. It should check that width and radius come back density-scaled.